The interaction video screen (listening and teaching course lists with their term and weekday spinners) still uses the old helpers for touch detection, dp conversion, collection checks and dates. Those helpers are being consolidated in the shared library, and other screens already each ask "is this a touch device?" under a different name. The screen needs to use the one shared touch-versus-remote answer and the shared utilities, so it builds and behaves like the rest of the app. TV remotes should keep their focus handling, touch screens should keep skipping it, and course filtering and window counts should stay as they are.

Right now this fragment decides between remote and touch behaviour with `DeviceConfig.isTouchScreen`. It checks that flag in several places. It decides whether the listening and teaching grids get bound to the focus manager. It decides whether the term and weekday spinners get focus parameters and border styles. It also decides which table maps the serial number to the `windowNum` extra when an interaction screen is launched. Grid spacing comes from `DeviceConfig.dp2px(context, 20.0F)`. The checks for courses without a time range go through `CollectionUtils.isEmpty`, and `DateUtils` is imported from `library.common`.

The trouble is that every screen names this idea differently. The home adapter uses `isTouchDevice`, the video detail activity uses `isFocusDisabled`, and this fragment uses `isTouchScreen`. The dp helper is `dp2px` in some places and `dip2px` in others. The shared `DeviceConfig` in `library.common` now exposes a single `isTouchMode` and a single `dpToPx`. `isTouchMode` is computed from the system configuration: a touchscreen that is not in television UI mode counts as touch. The adapters are already moving to that class and to `ValueUtils` in `library.util`. So this fragment has to follow, or it is left pointing at names that no longer exist.

I'm doing a straight rename, not wrapping the old names in a local alias. I want exactly one source of truth. `applyConfiguration` can flip `isTouchMode` and recreate the activity when the mode changes. That works only if every screen reads the same field. Because of the recreate, the onCreate-time branches here (grid binding, spinner focus) run again under the new value, and `windowNum` is read at launch time, so it always sees the current mode. The mapping itself stays as it is. The comment describes touch as 0–1→4, 2–3→6, 4–5→8, 6+→10, and the other case as 0–3→4, 4–5→6, 6–7→8, 8+→10.

There are a few things I still need to check. `ValueUtils.isEmpty` has to treat a null time-range list as empty, the way the old check presumably did. Otherwise a course with no time range would either throw or drop out of the weekday filter, when it should show on every day. I'm assuming that from the comment in the slave filter. `dpToPx` rounds by adding 0.5 before truncating; I should confirm the old `dp2px` rounded the same way so the 20dp spacing doesn't shift by a pixel. `DateUtils` now comes from `library.util`. The video detail activity renamed `getTimeState` to `compareToRange`, so any `DateUtils` calls in this fragment need checking against the new method names.

Outside this file, the two course adapters already switch to `library.common.DeviceConfig` and `ValueUtils`. The home adapter and the video detail activity switch to `isTouchMode` and `dpToPx`. Whatever else still references `isTouchScreen`, `isTouchDevice`, `isFocusDisabled`, `dp2px`, `dip2px`, `CollectionUtils` or the old `library.common` utility packages needs the same treatment. The old classes can go once nothing uses them.

For tests, I'd start with `DeviceConfig`'s detection. A touchscreen configuration in television UI mode must come out as non-touch, and a touchscreen in a non-TV UI mode must come out as touch. On the non-touch path, the fragment should bind both grids to the focus manager. The `windowNum` mapping should be pinned in both modes at the boundaries, including serial 5, which gives 8 on touch and 6 otherwise. The weekday filter should keep a course with a null or empty time range on every day.